Period.addTo only accepts and returns a project-specific type, ResponseChain/TemporalValue, and adds units through RetryPolicy. It cannot be used with the standard java.time Temporal types, such as dates and date-times. The era classes are moving to the java.time interfaces, and Period needs to follow. addTo should take and return a java.time Temporal and add standard chrono units, with the same arithmetic and the same null rejection as today.

Today addTo takes a TemporalValue and builds the result as a ResponseChain. It checks for null with BaseOctets.requireNonNull under the name "temporal". If both years and months are nonzero, it adds years * 12L + months as a single MONTHS step. Otherwise it adds years alone or months alone, and it adds days last. Every unit comes from RetryPolicy. The other era classes are moving to java.time.chrono.Era, ChronoField and ChronoUnit, so Period has to speak java.time as well, or it won't interoperate.

I'll change the parameter and return type to java.time.temporal.Temporal. The null check becomes Objects.requireNonNull, and the units become ChronoUnit.MONTHS, YEARS and DAYS. I'm keeping the control flow exactly as it is. Merging years into months in long arithmetic matters because adding years and then months separately can clamp the day differently. Adding days after months keeps month-end handling stable. Every caller of addTo probably also needs to be updated to pass real Temporal instances.

Tests should check several things:
- 1 year 2 months behaves like 14 months
- Jan 31 plus 1 month then days lands correctly
- a zero period returns the input unchanged
- null throws NullPointerException mentioning "temporal"